The message structs call the Jce runtime through one-letter methods on JceDisplayer, JceUtil, JceInputStream and JceOutputStream, such as jd.f, JceUtil.g, _is.z, _os.h, _oos.d and _ios.G. These are unreadable, and each one only makes sense if you know which overload a letter stands for. The structs should use the descriptively named runtime API instead: display, equals, hashCode, read, readString, write, toByteArray and wrap. Then a reader can tell what each line does, and the struct classes stay consistent with one another. Wire format, equality, hashing and parcel behaviour must stay exactly as they are.

Today MessageContentInterConnect carries four fields: lSourcePid (long), iFlag and iColor (ints), and sPrefix (a String). display sends each field to a single-letter JceDisplayer method, and which letter is used depends on the field's type. equals and hashCode do the same with JceUtil, and readFrom and writeTo do it with the stream classes. Parcel serialization goes through _oos.d() to get bytes, and createFromParcel goes through _ios.G(byteArray) to load them. Nothing is functionally wrong. The problem is readability: every call site encodes an overload choice in a letter, and nothing at the call site says what that letter means.

The runtime classes are being moved to descriptive, overloaded names. Other structs, such as MessageContentExpand, GetVideoStatBatchRsp and QosDeleteReq, are switching in the same pass. So this struct should follow suit rather than keep pointing at the old letter methods. With overloading, Java's static types pick the right variant. jd.display(long, String) and jd.display(int, String) replace f and e, and JceUtil.equals and JceUtil.hashCode resolve per field type. For reading, _is.read(long, tag, required) and _is.read(int, tag, required) keep the current value as the default. Strings are the exception: they use readString(tag, required), because there is no value-typed overload to pass.

I am choosing the one-to-one rename over alternatives the code hints at. I could route everything through setters, as MessageContentExpand does, or tidy up the parcel helpers. Either would mix behaviour changes into what should be a pure rename. Here readFrom assigns fields directly, and I keep it that way. The tags 0 to 3 stay paired between readFrom and writeTo. The null check on sPrefix before writing tag 2 stays, so a null prefix still writes nothing under 2. lSourcePid, iFlag and iColor are still written every time. hashCode still folds the four JceUtil hashes with Arrays.hashCode in the same order. The existing comments stay accurate as written.

Overload resolution is the subtle part. With a single name, the chosen variant now depends on the declared type of the argument, not on an explicit letter. If lSourcePid were an int, or iFlag a short, write or read could silently bind to a different wire type than the old letter did. I need to confirm that the renamed runtime method for each primitive matches the old one: i for long and h for int in writing, g for long and f for int in reading. The same check applies to the display, equals and hashCode overloads.

The runtime classes must actually expose these names with matching signatures. That includes toByteArray on JceOutputStream and wrap on JceInputStream, which the fully qualified com.duowan.taf.jce types use in the parcel code. Every other generated struct that still calls the letter methods will stop compiling once those are gone. The remaining files have to be converted in the same pass, and a project-wide search for the old letter calls on these four classes should come back empty.

A test should serialize an instance with writeTo and compare the bytes against those produced before the rename, once with a null sPrefix and once with a non-null one. It should round-trip through readFrom and through a Parcel and check that all four fields survive. It should also confirm that equal instances hash alike, and that display output is unchanged.